The interstitial ad manager's fields and methods have unclear names. The three slots are slotOne, slotTwo and slotThree, the load method is loadSlot, and a flag is called pending. Callers are hard to read. The slots and the method should get clearer names, with no change in behaviour.

Right now ConsentManager builds three InterstitialSlot objects with priorities 1 to 3 and stores them in slotOne, slotTwo and slotThree on InterstitialAds. The other callers refer to the same names. InterstitialLoadCallback uses them to pick the retry after a failed load that is not a network error. InitCompleteListener and FullScreenCallback both load slot three through loadSlot. FullScreenCallback also clears a flag called pending when an ad shows. I am renaming the slots to first, second and third, the method to loadAd, and the flag to showAd. That makes the slot names match their priorities and the flag name match its Javadoc.

This is a pure rename, so the ad unit ids, the priorities and the retry order must not change. The retry order is 3 goes to second, 2 goes to first, 1 goes to third. Every reference has to move together or the build breaks. Files I haven't opened yet probably read these fields too and still need a look. A test should check that each priority still retries the same slot it did before.